The approve check-in screen and several other fragments refer to view ids through `R.id_2.…`. That is not the usual place where Android puts layout ids, and it is unclear what it is meant to be. The bindings and click handlers should look up the same ids the layouts declare, through the normal resource id class, so the project builds and the screens bind. Every view the binding needs must still resolve: spinner, date and count labels, list, refresh layout and date-picker row. Tapping the date-picker row must still open the picker.

Right now the ApproveCheckInFragment binding looks up every required view through `R.id_2`: spinnerAction, txtDate, the four count labels, txtTotal, lyNoSelect, recycler_board_main, swifeRefresh and the lyDatePicker row. The fragment's `onViewClicked` also switches on `R.id_2.lyDatePicker`. The resource class generated from the layouts probably exposes its ids only under `R.id`, so these references most likely don't compile. Even if some `id_2` holder exists somewhere, it is unclear that its values would match the ids the inflated layout carries. Then `findRequiredViewAsType` would throw at bind time, because as the comments say, each lookup throws when the id is absent.

The fix is to point every lookup and every id comparison at `R.id` with the same names. The names already match the layout ids, including ones that differ from the field name, like `recycler_board_main` for `recyclerBoardMain`. So this is a one-to-one swap of the container, not a rename. I could define some alias or helper that maps `id_2` onto `id`. That would keep an odd indirection alive for no benefit.

The same pattern shows up beyond this screen. PcTrainingFragment and its binding also use it, including the menu lookup for `action_add_user`. So do AccReportFragment's binding, for lyMonthPicker and btnReportAcc, and the PcmAsmVisitHistory binding with its date fields, checkboxes and multi-select spinners. I have to sweep the whole project for any remaining `R.id_2`, in bindings and in fragment `onViewClicked` handlers alike. A binding that is fixed while its handler still compares against the old container would bind fine, but the click would silently fall through the switch.

One edge case is the `switch` in `onViewClicked`. A case label must be a compile-time constant. That holds for `R.id` fields in an application module but not in a library module, so I need to check which kind of module this fragment lives in. If it is a library, the switch has to become an if-chain, as PcTrainingFragment already uses. Beyond that, the debounced listener wiring, the saved `view2131362382` reference and the unbind path all stay as they are. Only the id source changes.

A test should inflate the approve check-in layout and construct the binding without an exception. It should also assert that each bound field is non-null and of the expected type: Spinner, TextView, LinearLayout, RecyclerView and SwipeRefreshLayout. A click on the date-picker row should reach `onViewClicked` with the lyDatePicker id and take the picker branch. Similar construct-and-click checks for the other fragments would catch any id left behind.